Several screen tests read the middle pixel of a loaded picture, or the colour of a button's shape background, each with its own copy of the same casts and pixel arithmetic. I want one shared way to ask these questions so the tests stay short and consistent.

Today each test repeats the work itself. AppStartTest's iconColour, BlindBoxDetailActivityTest and GoodsDetailScreenTest each cast the ImageView's drawable to BitmapDrawable and call getPixel at half the width and half the height. CashPayScreenTest and RechargeScreenTest each define a local look() that casts background.current to GradientDrawable and reads color!!.defaultColor. The waits in the detail tests check "drawable is BitmapDrawable" separately from the pixel read. I'll put two extension functions next to tap() and backFromPayApp in the app.api test helpers. The pixel one returns a nullable Int, null until a bitmap is showing, so the awaitMain conditions can become "centreColour() != null" and the same call then yields the colour. A separate predicate would only repeat the cast.

The background one reads background.current, so it gives the colour for the view's present state, enabled or disabled. It keeps the hard cast and the !! because a background that isn't a shape is a test setup error, and it should fail loudly. The callers drop their BitmapDrawable and GradientDrawable imports and import the helpers instead. Their assertions stay the same: the orange and purple centre colours, and a background colour that differs once the agreement box is ticked.